The route DTOs (RouteStatDTO, RouteSegment, GetRouteArgs, SettlementDTO and their siblings) lean on a set of in-house copies of Thrift plumbing: a struct interface, field-descriptor and protocol types, a bit-testing helper and a comparison helper. They sit beside the real org.apache.thrift library the code already uses for TException and TType. Two parallel type families make the structs harder to use with standard Thrift tooling and keep duplicate helpers alive. The structs should build on the Apache Thrift library types directly, with identical wire format and ordering behaviour.

Today RouteStatDTO declares itself as a base.ThriftStruct and builds its five field descriptors as protocol.TField. Its read and write methods take a protocol.TProtocol and hand off to the standard scheme from SCHEME_FACTORIES. In compareTo it checks each of bits 0 to 4 of setFieldsBitfield with bits.BitFieldUtil.testBit and compares the values with base.CompareUtil.compareInts, compareBooleans and compareDoubles. The same file already reaches into org.apache.thrift for TException and for the TType wire codes, so the class mixes two sources for what is really one set of concepts.

These local types are probably thin duplicates of the library classes. Keeping them means every struct carries a dependency that the Apache Thrift runtime already provides. Code written against the library, which expects a TSerializable taking a TProtocol, cannot accept these structs without adapting them. I want each struct to implement TSerializable and to use TField, TProtocol, EncodingUtils.testBit and TBaseHelper.compareTo from the library, imported at the top rather than fully qualified. RouteSegment, GetRouteArgs and SettlementDTO get the same treatment, and so do the other structs that use the local types. A struct left on the old interface would no longer match the rest.

The other option the code suggests is to keep base.ThriftStruct and have it extend TSerializable, or to turn the bits and CompareUtil helpers into forwarders. That leaves two names for one thing and keeps the indirection that motivates the change. Pointing straight at the library is smaller and clearer. I am deliberately not touching the scheme.SchemeFactory and scheme.StandardScheme lookup in read and write, nor the androidx.activity.result.d_2.i call that compares presence bits. That helper's name is unclear and its behaviour isn't part of this cleanup, so it stays put.

The main edge case is compareTo. TBaseHelper.compareTo is overloaded, so the int, boolean and double fields must resolve to the matching primitive overloads. They will, because edgeId, reversed and the three cost fields are primitives. I still need to confirm that the library's ordering agrees with the old helpers: false before true for booleans, and the same handling of NaN and signed zero for the doubles. Those are the places where a quiet change in sort order would show up. EncodingUtils.testBit must read the same bit positions as the old bit tester, so bit 0 still means edgeId and bit 4 still means maxStanding.

The field ids 1 to 5 and their TType codes stay exactly as they are. The Javadoc warns that changing them breaks decoding for peers, and only the type of the descriptor constant changes. Callers that declared variables or parameters with the old protocol.TField or base.ThriftStruct types still need a look and will have to move to the library types. Once nothing references the local bits, base and protocol types, they can probably be removed.

Tests should pin down several things. A struct written and read back through a standard protocol must round-trip with every field set and with some fields unset, and the presence bits must survive. compareTo must order instances the same way as before: an unset field against a set one, equal values falling through to the next field, false against true, and doubles including NaN. A few byte-level serialization checks against known-good output would confirm that the wire format has not shifted.